AnimeNotificationJob, which posts the new-anime and new-episode notifications, is built on the project's own coroutine-like types instead of Kotlin's. As a result it cannot be handed straight to standard Kotlin coroutine launchers, and it does not fit the rest of the code that is moving to the real Kotlin types. I want the job to be an ordinary Kotlin suspend lambda that takes a coroutine scope and continuation, so it can be started like any other coroutine. Both notification kinds must keep posting exactly as they do today.

Right now AnimeNotificationJob extends SuspendTask and implements TaskFunction2. Its constructor takes a TaskContinuation and passes arity 2 to super. create copies the job with the same context, artwork, poster and content intent. It yields kind 0 when kind is 0, and kind 1 for any other value. invoke casts its two arguments to TaskScope and TaskContinuation. invokeSuspend and invoke both take their unit value from UnitValue.INSTANCE. The body works, but every type it touches is a project-local parallel of a Kotlin type. So the object cannot be passed where coroutine code expects a Function2 suspend lambda, a Continuation or a CoroutineScope.

The fix I want is to make the class a real SuspendLambda implementing Function2, and to switch the signatures to Continuation and CoroutineScope and the unit to Unit.INSTANCE. The other option would be adapters that wrap a Continuation in a TaskContinuation and back again. That doubles the resumption path and keeps two sets of types alive for no gain. The neighbouring classes, AsyncActionContinuation, EpisodeStreamCallback, FriendListUpdater, ViewBindingAction and ReportDialogBinder, are getting the same treatment now, so doing this one directly keeps the codebase consistent.

The edge cases are mostly about identity and casts. invokeSuspend should hand back Kotlin's own Unit instance, so any caller comparing against Unit.INSTANCE sees a match. The casts in invoke should now line up with what a coroutine builder actually passes, and a wrong argument type would still throw a ClassCastException. create has to keep its mapping unchanged: kind 0 stays 0 and everything else becomes 1. The super call keeps arity 2.

Whoever builds AnimeNotificationJob now has to pass a Continuation, so those call sites need a look. Once the sweep is done, I also need to check whether SuspendTask, TaskContinuation, TaskScope and UnitValue still have any users. A test should launch the job for kind 0 and kind 1 and check that the matching notification is posted each time. It should also confirm that create preserves kind and the captured fields, and that invokeSuspend returns Unit.INSTANCE.